The tick-label serialization reads and writes automatic rotation and text rotation as bare integers. When loading it maps the names AR_NO_ROTATE, AR_HORIZ_ROTATE_90, AR_HORIZ_ROTATE_270 and TR_HORIZ, TR_HORIZ_ROTATE_90, TR_HORIZ_ROTATE_270 to 0, 1 and 2, and when saving it compares against the same numbers. Nothing ties those numbers to the rotation values the component actually uses, so the two can drift apart without anyone noticing. Please make this code refer to the rotation settings by name. The saved files and the loading behaviour must stay exactly the same.

Right now the loading method reads a string property for automaticRotation and textRotation. It calls setAutomaticRotation or setTextRotation with 0, 1 or 2 depending on which name matches. A name it doesn't recognise leaves the current value alone; the comment says so and contrasts this with O1MajorTick. The saving method works in reverse. It calls getAutomaticRotation() or getTextRotation() and checks the result against 0, 1 and 2 to pick the string. It writes the property only when allProperties is set or the value differs from the stored default.

The trouble is that the numbers are magic. The rotation names already exist as constants the class can see, probably through the UITickLabel interface. The string mapping shadows those constants but never references them. If their values were ever changed, this code would quietly write the wrong names or set the wrong rotation. So I'll use AR_NO_ROTATE, AR_HORIZ_ROTATE_90, AR_HORIZ_ROTATE_270, TR_HORIZ, TR_HORIZ_ROTATE_90 and TR_HORIZ_ROTATE_270 directly, on both the read side and the write side. That way the string table and the constants can't disagree. I could build a lookup map from name to constant, but that reshapes the methods more than I need to. The if/else chains read fine once the numbers have names. The same cleanup goes into X1TickLabel, Y1TickLabel, ZTickLabel and SliceLabel, where SliceLabel also gets its LD_* text-type names. That keeps the tick-label classes consistent with each other.

This is meant to be a pure rename. I still need to confirm that the constants really equal 0, 1 and 2 as the literals assumed. If any of them differed, saved documents would change meaning. I'm not touching the control flow. Unknown names on load are still skipped. On save, a rotation value matching none of the three constants writes no property, but nodeExists is still set to true. That is how it behaves today, and I'm not changing it here.

A test should round-trip each of the three automatic-rotation names and each of the three text-rotation names through load and save. It should check that the same string comes back and that the getters return the matching constant. It should also check that an unrecognised name leaves the previous rotation unchanged, and that a value equal to the default is omitted when allProperties is false.